The music screen's tab pager in MusicActivity is wired through calls with unclear short names: f() for the fragment manager, a(...) to attach the page listener, an overridden a(int) as the page callback, and a gk helper for the indicator drawable. These don't line up with the AndroidX ViewPager, fragment and resource APIs the screen is built on. The screen should use the standard calls, so that switching tabs runs the per-tab handling and the tab indicator loads. The code should also be readable to anyone who knows AndroidX.

Right now MusicActivity builds its pages with TabFragmentBuilder (songs, artists, albums and the rest) and hands them to a TabPagerAdapter. It gets its manager from f(), registers a SimpleOnPageChangeListener through mVpMusic.a(...) and overrides a(int position). Inside that override it picks an event by tab position. The indicator comes from gk.a(getResources(), R.drawable.tab_indicator, null).

TabPagerAdapter takes a FragmentManager, and ViewPager's listener API is addOnPageChangeListener with onPageSelected. So the unclear names probably don't resolve against the real classes. Even if they did, an a(int) override would probably never be called, and the position-based event logic would be dead.

The fix is to use the names those types actually expose. The manager comes from getSupportFragmentManager(). The listener is registered with addOnPageChangeListener and overrides onPageSelected, still calling super. The drawable comes from ResourcesCompat.getDrawable with the same resource and a null theme. That removes the com.gk import entirely. I could write a small local helper in place of gk, but ResourcesCompat already does the job and keeps the call recognisable. The offscreen page limit still uses tabPagerAdapter.pages.size(), so every tab's fragment stays alive. The event mapping by position stays as it is. It still depends on the order the tabs were added, so reordering tabs still means updating the mapping.

The same kind of renaming is needed around this screen. TabSegment wires itself to the pager with addOnPageChangeListener, and TabPagerAdapter uses a FragmentManager and its FragmentFactory. Fragments such as AlbumFragment should use requireContext() and requireActivity(). Other callers of the unclear helpers still need a look.

A test should select each page and check that onPageSelected fires with the right position and event. It should also check that the indicator drawable passed to TabSegment is not null.